In the favourite trips list, recycled rows sometimes show a photo or comment that belongs to a different trip when the current trip has none. Rows without a photo or comment should show nothing in those places. Separately, sharing a trip with a contact who has no phone number does not work: the prompt for an email address only accepts phone-style input, and the typed address is never used as the share target. The entered email should be accepted and used.

In the adapter's bind code, the photo is loaded with Glide only when the item has one, and the comment view is made visible and filled only when get_comments() is non-null. Nothing undoes this in the other branch. A recycled holder therefore keeps the previous row's image and text, and stays visible. The fix is to add else branches. For the photo, I call Glide.clear(holder.photo) so any pending load is cancelled and the image is reset, then set the view to GONE. For the comment, I clear the text and hide the view. I need to check that the photo branch sets the view back to VISIBLE when a photo is present. If it does not, hiding it here would leave it hidden for good once the holder is recycled. A test should bind a row that has a photo and a comment, rebind the same holder to an item with neither, and assert both views are GONE and empty.

For sharing, HTTP_Async.shareTripsAmongUsers receives contactNumber, which comes from the contact pick. When the contact has no number, showEmailDialog collects an email, but that value only goes to the email field and the on-screen text. I assign the typed value to contactNumber in the positive button handler so the share call sends it. I also switch the input type to text with the email-address variation, so the keyboard allows letters and "@". I update the comment at the share call to say this.